Versioning contexts need to ask which branch a snapshot belongs to and which snapshot is currently the latest on a branch. Today nothing is registered to answer that. The registry entry that versioning code looks up under the name "snapshotHelper" has no implementation behind it, so code that moves a context onto a newer snapshot or resolves references against a branch cannot do it. The shared snapshot factory already knows snapshots and their branches, and it should answer these two questions for callers that expect unchecked failures.

The snapshot factory is a singleton built on AbstractUnversionedPOFactory. It can create snapshots, find them by primary key and return the tip snapshot of a branch through getTipOfBranch. Finding by primary key and getTipOfBranch throw the checked AlraNoException. The versioning side works through an abstraction, the common SnapshotHelper, which it gets from the registry as "snapshotHelper". It has to learn a snapshot's branch and a branch's latest snapshot without depending on the concrete factory. The factory already has everything needed to answer that, so the cleanest fix is to make SnapshotFactory implement SnapshotHelper. That keeps one shared instance and avoids a separate helper class that would only delegate.

getBranchId loads the snapshot by key and reads its branch id. For getLatestSnapshotId, the latest snapshot of a branch is its tip, so I read the branch through BranchFactory and return getTipSnapshotId. I prefer that to reusing getTipOfBranch, which returns a whole Snapshot when only its id is needed. The helper methods don't declare checked exceptions, so I wrap AlraNoException with AlraNoRuntimeException.asAlraNoRuntimeException. Callers then still see the original cause. A snapshot or branch that is missing surfaces through that wrapped exception if findByPrimaryKey throws AlraNoException in that case, and I don't turn it into a null. A branch with no tip yet probably returns null, and callers should be ready for that. I also need to update the class Javadoc to say the instance doubles as the registry's "snapshotHelper".

Somewhere in registry setup, the factory's instance still has to be registered under "snapshotHelper", and that wiring needs a look. A test should check that getLatestSnapshotId returns the branch's tip id, that getBranchId returns the snapshot's branch, and that an unknown id throws a runtime exception that wraps the AlraNoException.